The Ses068 generator no longer builds against the consolidated utility layer. Its imports point at the old `ArgumentChecker` package and at `ListUtil` helpers whose names have changed. It also refers to descriptive `WordLexicon` constants for the four time labels ("10秒", "9秒", "15秒", "1分钟"), and the lexicon no longer offers those. The generator should compile again against the current library and keep producing the same question: the same option words and the same record shuffling. That keeps it in line with the sibling generators that already use the new API.

Right now Ses068 imports `ArgumentChecker` from `app.base.util.check` and calls `ListUtil.randomBetween` and `ListUtil.shuffle`. `extractOptions` maps each time label to `WordLexicon.TEN_SECONDS`, `NINE_SECONDS`, `FIFTEEN_SECONDS` and `ONE_MINUTE`. The shared utilities have been unified. Other generators such as AddSub005, Logic021 and Measurement003 are moving to `app.core.util.check.ArgumentChecker`, with random and shuffle helpers under `ArrayUtil` (`randomInt`, `shuffle`). The lexicon now exposes numbered `WORD_nnnn` entries in place of many descriptive names. So this file simply references symbols that no longer exist.

The fix is a mechanical rename, not a rewrite. `ArgumentChecker` comes from the `app.core.util.check` package. `ListUtil` gives way to `ArrayUtil`, using `ArrayUtil.randomInt(record, record + 5)` and `ArrayUtil.shuffle(records)`. The labels map to `WORD_1121` through `WORD_1124`, in the same order as before. I have to confirm that those four ids are really the 10-second, 9-second, 15-second and one-minute words. Getting that mapping wrong would compile fine but play the wrong audio or text, and nothing else would catch it. I also need to check that `ArrayUtil.shuffle` accepts a `List<Integer>`, since the other generators already pass lists to it.

The logic itself stays the same. `records` still holds 10, 60, record and record + 6, and the smallest value is found before shuffling so that `indexOf` can locate it afterwards. The random call's return value is still discarded, just as it is now. That deserves its own look rather than being folded silently into a rename. A test should check that each of the four labels resolves to a non-null resource and that any other label returns null. It should also check that after shuffling, `index` points at the smallest record.